When the consumables table is seeded on first init (after a Hawk migration, or with the default list), the seeded values sometimes disappear. The cleanup delete for the current user and the save run as independent subscriptions, so the delete can land after the save and wipe the seed. The seed should reliably survive the cleanup.

Today the seeding path returns early when numConsumables is not zero. Otherwise it calls deleteConsumables for the current user's id and subscribes to it right away. It then builds newConsumables, either from the old Hawk list or from the other branch when that list is empty, and subscribes separately to saveConsumables. The two subscriptions have no ordering guarantee. If the delete finishes after the insert, the table ends up empty for that user. The next init then seeds again, and the same race can happen again.

I want to chain them: deleteConsumables(...).andThen(saveConsumables(newConsumables)), with one subscribe that keeps onSeedComplete and onSeedError. This probably assumes the delete returns a Completable, which andThen needs; I still need to check its signature. I could subscribe to the save inside the delete's completion callback, but that nests subscriptions and splits error handling. With andThen, a failed delete also skips the save and goes to onSeedError. A failed delete then leaves the table unseeded, and the next init retries. A test should run delete and save with a delayed delete and check that the saved entities are still there afterward.